Three checkers problems need fixing. A multi-jump capture that lands on the back row in its last hop is not marked as promoting, so the man is not crowned. Mid-chain, the human is not held to the piece that is still capturing. Choosing to let the bunny move first still opens with "You go first!" and the human's turn. Tests should cover all three.

In MoveRules.collectSelectable, the human branch checks b.cpuSelection before it adds b.humanSelection. When the human is in the middle of a capture chain, cpuSelection is null, so the code falls through and offers every movable piece. When a stale CPU selection exists, it adds a null humanSelection. The check has to test humanSelection itself. In the chained-capture builder, each extended Move copies the continuation's path with appendPath but never copies its promotes flag. Any promotion that happens in a later hop is lost, and only a single jump onto the last row reports promotes. I'll copy docont.promotes onto ext_move. I don't add a separate check of the final square, because the continuation already knows whether it promotes.

CheckersGame takes a bunnyGoesFirst constructor argument but probably never stores it, and startGame always sets TURN_HUMAN. I'll keep the flag in a field, choose the starting turn from it, and show "Thinking..." instead of "You go first!" when the CPU opens.

The tests need to pin down three things. A two-jump chain from (4,1) reports promotes with a path longer than three. With humanSelection set, collectSelectable returns exactly that position. With only cpuSelection set, it returns both movable human men. A game built with the bunny first starts on the CPU's turn with the "Thinking..." status, and after runCpuTurn the turn passes to the human.